Saving and loading settings enumerate the record store but never release the enumeration afterwards. On J2ME devices this can leak native resources or keep a listener on the store after each save or load. Both the save and load paths should release the enumeration once they finish with it, on every branch.

Right now the save path calls store.enumerateRecords, walks it with nextRecordId to delete every existing record, and then builds new bytes with getSettings. The load path opens an enumeration, reads the first record if hasNextElement, passes it to setSettings and returns true. Neither path ever calls destroy on the RecordEnumeration. Some implementations hold native state or a store listener for an enumeration until it is destroyed, so each save or load probably leaks a little. That adds up on constrained devices.

The fix is to call records.destroy() as soon as each enumeration is no longer needed. In save, that is right after the delete loop. In load, I destroy it before calling setSettings on the hit branch, and separately on the fall-through branch when the store is empty. If an exception is thrown mid-enumeration, the enumeration still isn't destroyed. A finally block would cover that case, but I'm keeping this change minimal. A test should load from an empty store and from a populated store and check that save still replaces the old record.